The twinkling starfield background visibly jumps every time its animation loop restarts. Many stars snap to a different brightness at that moment, which looks like a glitch in what should be a calm, endless sky. The twinkle should repeat seamlessly, with no jump at the restart, while keeping roughly the same mix of slow and fast twinkling stars and the same overall pace. The sky should stay the same for every instance.

Right now `t` runs from 0 to 2π over a 14-second linear `infiniteRepeatable`, and each `Star` gets a `twinkleSpeed` drawn uniformly from 0.5 to 2. The draw code probably takes something like the sine of `t * twinkleSpeed + twinklePhase`, so it still needs a look. At the restart, `t` falls from 2π back to 0, and the phase changes by 2π times `twinkleSpeed`. That is a whole number of cycles only when the speed is an integer. With continuous random speeds, almost every star is partway through a cycle at the restart and snaps. I can't fix this with continuous speeds just by making the loop longer, because a non-rational speed never lines up. Limiting speeds to integers 1 and 2 on the existing 14-second loop would work, but it drops the slow half-speed stars.

Instead, I quantise `twinkleSpeed` to 0.5, 1, 1.5 or 2, using `rnd.nextInt(4)`. I double the loop to 28 seconds with `t` reaching 4π. The rate of `t` per second stays the same, so the perceived speeds don't change. Now 4π times each speed is a multiple of 2π, so every star completes whole cycles. I update the range comment to match. The fixed seed still gives the same sky on every instance. Swapping `nextFloat` for `nextInt` probably draws one value from the generator either way, so the other star properties should stay the same, but that needs checking. A test should check that `twinkleSpeed` times 4π is a whole multiple of 2π for every generated star, and that each star's alpha matches at `t` equal to 0 and 4π.